The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. The binding helper expects the root view first and the id second. Fix every binding so that child views are looked up correctly and the bindings work with the helper again.

Each bind method walks a labelled missingId block. For each view it sets id to the R.id, calls ViewBindings.findChildViewById(id, rootView), casts the result where needed, and breaks to the throw when it gets null. The argument order is reversed. The helper takes the parent view first and the id second, so these calls probably fail to compile or fail to resolve against it. The fix is to swap the arguments to (rootView, id) at every call site. I leave the missingId control flow, the order of checks, the casts and the id bookkeeping as they are.

The same mistake appears in many binding classes: FragmentSubstationBinding, ActivitySubstationDetailBinding, ActivityGuideBinding, FragmentMainCankaoBinding, FragmentLeaderBinding, FragmentMainNewsBinding and others. I fix them all together and then search for any call that still uses the old order. In this class there are only tab_layout and view_pager. A test should inflate each layout and bind it. It should also check that removing tab_layout reports tab_layout as the missing id.